The cubic Bézier value graph misbehaves when it redraws. The curve and its filled area pile up on each redraw, and a chart given a single x-axis date gets broken x positions. The graph should draw cleanly on every pass and cope with one or zero x alignment lines.

Inside the Canvas draw block of ValueBasedCubicBezierGraph, linePath and fillPath are passed into buildBezierPath on every draw pass. They look like objects held outside the draw lambda, probably remembered, so each redraw appends new segments onto the old ones. After a resize or a state change, the stale geometry stays in the line and the fill. I reset both paths just before buildBezierPath runs. I prefer that to allocating new Path objects on every frame, because it keeps the reuse and still starts each pass empty. Whether buildBezierPath resets the paths itself still needs a look. A reset here is harmless either way.

The horizontal step is computed as size.width / (xAlignmentLines.size - 1). With a single date that is a division by zero, which gives Infinity, and 0 * Infinity is NaN, so the one x position turns into NaN. With an empty list the divisor is -1, but map then produces nothing. I guard the step so it is only computed when there is more than one line, and otherwise fall back to 0f, which puts a single line at x = 0. A test should check that one date produces the position [0f], that an empty list produces none, and that repeated draws do not build up path segments.